The analytics auth header and user parameter getters in RaltatecAndroidSdk look up the Mainspring log channel with a bare number, 4. That hides what the value means and can silently drift if channel IDs change. They should refer to the Mainspring channel by its named identifier.

Both getAnalyticsAuthHeader and getAnalyticsUserParameter call mEventLogger.getChannel(4). They cast the result to MainspringLogChannel and return null when there is no channel. The literal 4 only works if it matches whatever ID the Mainspring channel is registered under when the event logger is built. A reader cannot tell that from the call site. If the registration ID ever changes, the cast could fail or the lookup could quietly return null. I plan to use the EventLoggerFactory.EVENT_LOG_CHANNEL_MAINSPRING constant, which is probably what registration itself uses. I still need to check that it equals 4 and is what the factory passes when adding the channel.

The null handling and the cast stay as they are. A test should build a logger with the Mainspring channel and confirm both getters return non-null values. It should also confirm that a logger without that channel makes both getters return null.